NotificationListActivity decides whether to open the notification details screen by comparing the SCREEN_TYPE intent extra with an explicit `.equals()` call on a nullable string. That is not idiomatic Kotlin and reads as if null might be a problem. It should use ordinary equality, with the screen routing unchanged.

In onCreate, the activity reads `intent.getStringExtra(BundleKeys.SCREEN_TYPE)`, which may be null. It calls `.equals(BundleKeys.NOTIFICATION_DETAILS)` on that value. If it matches, the activity hides the progress bar and adds NotificationDetailsFragment built from the title and details extras. Calling `.equals` directly on a nullable receiver works in Kotlin because a null-tolerant overload exists. Still, a reader has to stop and check that it won't throw. The usual `==` operator says the same thing plainly and already handles null on either side.

I am switching to `==` and leaving the branch body alone. Behaviour stays the same. A missing extra is unequal to NOTIFICATION_DETAILS, so the activity falls through to the non-details path as before. A matching value still opens the details fragment. No other code needs to change for this. A test only needs to confirm both routes: with SCREEN_TYPE set to NOTIFICATION_DETAILS the details fragment appears and the progress bar is gone, and with the extra absent the other path runs without crashing.